The meeting detail goods model no longer compiles against the shared utility and inventory-helper code. The top-level fee formatter it imports is gone in favour of a price-formatting extension on Long. The apply-inventory helper no longer exposes apply-button visibility as a property, only through a getter. The model should build again, keep showing the total agent fee in the same price format, and keep the pre-sale and hot-goods button rules exactly as they are.

Today `totalAgentFee` passes `currentAgentFee` to a top-level `formatFee`. The two button flags `preGoodsButtonShow` and `hotGoodsButtonShow` read `addInventoryModel.applyButtonVisible` as a property. Both of those APIs have moved in shared code. The formatter is probably now the `formatPrice` extension on Long in the same `utils.extend` package. The helper probably exposes visibility only through an explicit `getApplyButtonVisible()` function, so Kotlin no longer gives property-style access. The smallest fix is to change the import and call `currentAgentFee.formatPrice()`, and to call the getter in both flags. I am not adding a local wrapper or re-adding `formatFee`, because that would keep two formatters in the codebase.

The boolean logic does not change. Pre-sale shows only when the apply button is hidden, `isStartSell` is not exactly true (null counts as not started), and `seckill` is false. Hot goods needs `isStartSell == true` under the same other conditions. I still need to check that `formatPrice` on a Long gives the same output as `formatFee` did for fees in cents, including zero and negative values and the decimal places. If it does not, the displayed agent fee would change quietly. A good test is a unit test with a few fee values (0, a whole amount, an amount with a remainder) checking `totalAgentFee`, plus truth-table checks on both button flags. Other callers of `formatFee` or `applyButtonVisible` probably need the same update.